The floating video-call window is hard to drag. It jitters or lags instead of following the finger, and horizontal drags push it the wrong way. It also stays on screen after its service stops. It should track the finger smoothly and disappear when the service ends.

The touch listener reads event.getX() and getY(). Those are relative to the view being dragged. Each updateViewLayout moves that view, so the next event's coordinates shift with it, and the delta from downRawX/downRawY feeds back on itself. That explains the jitter. The fix is to read getRawX() and getRawY(), which are screen coordinates and stay put when the window moves. This also matches the downRaw names the code already uses. Horizontally the window moves opposite to the finger. That probably comes from layoutParams.gravity anchoring x from the right edge, which I still need to check. So I subtract the x delta instead of adding it and leave y unchanged. The divide-by-three damping stays as it is.

Separately, onDestroy never removes rootView from windowManager. The overlay outlives the service and leaks the window. I'll remove it there. That assumes rootView was really added; if onCreate can fail before addView, removeView would throw, and I should confirm that. A manual test should confirm the window follows the finger in both axes without jitter. It should also show the overlay vanishing when the service is stopped.